The listing detail list carries loosely typed state and callbacks: the expanded image is tracked by URL, actions take three untyped arguments, and navigation takes a string. The image header and carousel should follow a selected image position instead. Callers should also get precise callback types that the compiler can check.

Today ListingDetailsContent takes expandedState as MutableState<String?> and passes it to HeaderImage and ImageCarousel as expandedImageUrl. onAction is (Any?, Any?, Any?) -> Unit, dialogState holds a DiscoveryDialog?, and onNavigate takes a String. The composables are being reworked to take selectedIndex: MutableState<Int>. HeaderImage already reads images.getOrNull(selectedIndex.value), so an index past the end shows the logo fallback rather than crashing. I narrow the state to MutableState<Int> and pass it under the new parameter name. Tracking an index instead of a URL avoids mismatches when the same URL appears twice. I also give the types that ListingDetailScreen now uses: onAction (Long, String, Double, String) and onNavigate (Long). dialogState becomes a simple Boolean.

Whoever builds this content probably has to change to match. That means setting the Int state, probably starting at 0, the Boolean dialog flag, and the typed lambdas. Those call sites still need a look. A test should pin down that the header shows the image at the selected index. Tapping a thumbnail in the carousel should update it. With no images, the logo should show.